On the statistics screen, changing the date range quickly, or leaving the screen while a chart is still being built, goes wrong. If several chart builds overlap, an older, slower one can finish last and show a chart for the wrong range, and the chart area can end up with more than one chart in it. If the fragment is detached when a build finishes, the app can crash because the activity is gone. The chart shown should always match the latest range selection, and finishing a build after leaving the screen should neither crash nor leave the progress dialog up.

Right now each spinner selection runs a new CreateChart AsyncTask. Its onPreExecute shows the progress fragment and clears chartRelativelayout. Its onPostExecute builds a GraphicalView with getActivity().getBaseContext() and adds it to that layout. Then it looks up the "ProgressFragment" through getActivity().getSupportFragmentManager() and dismisses it. Nothing ties a finished task to the selection that started it. If two tasks overlap, both clear the layout before either finishes, so both charts get added. The one that finishes last stays on screen even if it belongs to an older range. And getActivity() can return null by the time onPostExecute runs if the fragment has been detached, which throws.

I'll keep a field on the fragment for the most recently started task and assign it at the spot where the task is created and executed. In onPostExecute, the chart is built and shown only if getActivity() is non-null and the task is the current one. I'm moving the removeAllViews call from onPreExecute into that same guarded block, right before addView. That way clearing and adding happen together and only for the winning task, and a stale task can't wipe a chart that is already correct. Cancelling older tasks would be another option, but their background work is cheap and they still need to dismiss the progress dialog. Letting them finish and ignoring their output is simpler.

The dialog dismissal still has to run for every task, including stale ones. Otherwise the dialog stays up. It also can't rely on getActivity() at post time. So the task grabs the activity in onPreExecute and keeps it in a field, and dismissal uses that saved reference. Because each task shows a progress fragment under the same tag, I should probably check whether overlapping tasks leave an extra dialog behind. Each finished task dismisses whatever it finds under the tag, so this probably evens out, but it's worth a look. Holding the activity inside the task keeps it alive a bit longer, and because the fragment's field keeps the latest task, that lasts until a newer task replaces it or the fragment itself is released.

A test should fire two selections where the first task finishes after the second. The layout should then hold exactly one chart, and it should match the second range. A second test should detach the fragment before onPostExecute and confirm there is no crash and the progress dialog is dismissed.